When a folderwise text file is saved, the reader opened on the temporary UTF-16 file is never closed. This leaks a file handle on every save and can keep the temp file locked. The save should release every stream it opens, whether or not the copy succeeds.

Right now the method in SaveFolderwiseTxt declares `writer` and `fw` outside the try block so the finally block can close them. The BufferedReader over the temp file, though, is declared inside the try. It wraps a FileInputStream on `tempfile.getAbsolutePath()` with a UTF-16 InputStreamReader, and nothing ever closes it. Each save therefore leaves an open handle on the temp file. On some platforms that probably stops the temp file from being deleted or rewritten later, and in a long-running thread the handles pile up.

I'll follow the pattern the method already uses: declare `br` as null next to `writer` and `fw`, assign it inside the try, and close it in finally behind a null check. That covers the case where the FileInputStream constructor throws and `br` stays null. I'm not moving to try-with-resources, because that would mean restructuring the method, and the existing finally already expects the close calls to throw IOException upward. One weakness stays: if `br.close()` throws, the writer close after it is skipped. That is the same risk the current writer/fw ordering has. A test should run a save and then confirm the temp file can be deleted or renamed, including after a failure partway through the copy.